When someone edits an existing local record that already has an "other description" and changes that text, saving it to the history does not work properly. Entries that are already stored in "other_desc_history" can go missing, or the history ends up wrong. The new description should go to the front, and every earlier entry should stay whole and in order behind it.

The activity keeps `otherDescHistory` as a field. When the other-description field loses focus, it checks whether `historySeparator + otherDescHistory` already contains the new entry, then builds the updated history from that field and writes it back. The likely cause is that the field holds whatever was read earlier in the activity's life. When the activity opens from LocalRecordActivity with a `local_recoder` that already carries `mOther`, the history that is actually stored may not match the cached copy. The result can drop "甲#乙#丙#" or build on stale text. The simplest fix is to reload `otherDescHistory` from mmkv with `mmkv.getString("other_desc_history", "")` right before that check, inside the non-empty `desc` branch. Hunting down every place that might assign the field is more work and easier to get wrong. The existing deduplication and move-to-front logic stays as it is.

For the test, I want to open the edit screen from LocalRecordActivity with RECORDS and a record whose `mOther` is "旧备注", with the history set in advance to "甲#乙#丙#". The test appends "+新", moves focus to `editDesc`, and checks that the stored history is exactly "旧备注+新#甲#乙#丙#". After that it should go on to the existing keep-last-five loop on the same activity, which checks that the trimming still works after this start.